When I download an encrypted document from a category list, the success toast appears, but the copy in the local file box does not match the original file's content. The file box should keep the decrypted original so it can be opened later.

The download action on a category row, widget_view_operate_download, ends with the toast "已下载report.txt,请到本地文件柜查看". For encrypted files, though, the copy left in the file box cache directory is reported not to match the server's source bytes. The cause is probably that the download path writes the transferred stream as it arrives, or decrypts only into a transient preview copy that never reaches the file box. I still need to trace where decryption happens for previews and reuse that step for downloads, rather than adding a second decryption routine. Storing the decrypted content directly under the file box cache path seems better than decrypting every time the file is opened locally, because the local file box lists and opens plain files. One edge case: unencrypted files must keep being copied unchanged.

The test opens "Documents" and checks that row 2 is report.txt. It then triggers the download, waits up to 5000 ms for the toast, and compares the file under PreviewManager's getFileBoxCacheDirPath byte for byte with the stub's source file. That pins exact decrypted content, not just that a file exists. The stub server data probably also needs report.txt served encrypted so the test exercises this path.